The points-mall order tests need the same setup the cart tests already use: putting a points goods into the points cart by opening its detail screen, tapping 加入购物车, and confirming in the attribute dialog. Today that setup lives as a private method inside the cart test class, so a new order test cannot reuse it and would have to copy it. The setup should be reachable from any test in the suite, next to the other shared test steps such as logging in and resetting the server. The cart tests should behave exactly as they do now.

The cart test class has a private static helper, addToPointsCart(int goodsId). It starts QjbGoodsDetailActivity with a "GoodsId" extra and clicks vAddCartBtn. It then finds the DialogFragment tagged "qjbSelectAttrDialog", clicks vAddBtn in its view, settles, and finishes the detail activity. Three tests call it. The helper is private, and I now want the same step in a new QjbOrderTest that orders the cart's contents. If the helper stays where it is, I either copy it or make one test class depend on another, and both are poor choices.

The Steps class already holds the shared steps: resetServer, logIn, start, settle, texts, and the photo-picking step. The helper fits there with the same body. Inside Steps it can call start and settle directly without the class prefix, and it needs imports for DialogFragment and QjbGoodsDetailActivity. I am not changing its behaviour, because the cart tests' expected totals, such as 商品总数：2件 and 1800.0积分, rely on exactly one item being added per call through the dialog. I also keep the detail.finish() call. That way the detail activity does not stay alive behind whatever screen the test opens next.

In the cart test, the three call sites become Steps.addToPointsCart, and the private method goes away. After that the test no longer uses the Intent, DialogFragment and QjbGoodsDetailActivity imports, so I drop them to keep the file clean. The other imports the cart test uses stay as they are, including DialogInterface, AlertDialog, RecyclerView, MainActivity, QjbGoodsCartActivity and BottomBar. The helper still relies on the dialog fragment tag and the view ids vAddCartBtn and vAddBtn. If any of those change in the app, the failure will now show up in Steps and not in one test class, which is the right place for it.

To check this, the existing cart tests have to pass unchanged. The counts-and-ticks test, the too-few-points test and the delete test all depend on the cart holding exactly the goods added. The new order test then uses the shared step with goods 1 and 3 and confirms it works from another package. That test checks the items and points shown on the order screen and that the cart is empty afterwards.